The map-ready callback for the marketplace search screen reaches into the fragment's internal state: it unwraps the lazy view model holders directly and assigns the map to a field. This ties it to how the fragment stores those values. The callback should go through the fragment's own accessors instead, so the fragment can change how it holds them without breaking the callback.

Today MapReadyListener configures the GoogleMap by calling its setup methods and attaching MapListener for two listeners. Only in dark mode does it then set the default marker icon. To get there it calls getValue() on the fragment's searchViewModel and resultsViewModel holders, casts the results to DarkModeChecker and MapMarkerFactory, and writes the map into fragment.fcmRegistration. That only works while those members stay reachable raw fields with that delegate shape. Since the fragment is moving toward typed view model aliases, this coupling probably breaks.

I'll switch to getSearchViewModel(), getResultsViewModel() and setFcmRegistration(googleMap). The map stays stored last, so the fragment still only sees a fully configured map. I'll keep the casts for now. I could drop them if the getters already return the aliased types, but that needs a look. The fragment must expose those accessors. A test should check that the marker icon is set only in dark mode and that the map is handed over once configured.